The rating dialog no longer builds against the rest of the app. It still pulls its preference, logging and toast helpers from an old package, looks up its views through a resource class the project no longer generates, and reads the screen width through a property that screen-metrics code no longer offers. I want the dialog to compile again with the same behaviour: it reopens at the user's last rating, saves the rating on commit, and takes 80% of the screen width. It is part of the app's feedback flow, so it has to keep working.

At the moment `RatingDialog` imports `getIntPref`, `putIntPref`, `log` and `showShortToast` from `app.mood.util`. It finds `rbRating` and `btnCommit` through `com.dm.main.R.id`, and it sizes the window from `ScreenMetrics.screenWidth`. The rest of the app has moved on. `MainActivity` and `CustomApplication` now import the preference helpers straight from `app.mood`. `ImgStrokeLayout` now uses `com.adaptext.mdaily.R` ids. `ScreenMetrics` is used as a plain object with `init(this)`, `getScreenHeight()` and `dpToPx()`. That leaves this file pointing at names that are probably gone.

The fix is to follow the same conventions. I point the four helper imports at `app.mood`. I switch the three view lookups to `com.adaptext.mdaily.R.id`, and I read the width through `ScreenMetrics.getScreenWidth()`. The file already imports `com.adaptext.mdaily.R`, so a bare `R.id` would also work. I keep the fully qualified form so the edit stays small and matches the style the file already uses. I'm not touching any logic. The rating is still restored with `getIntPref(ratingKey)`, still stored as a whole number when the bar changes, and still written with `putIntPref` when committed, and the width factor stays at 0.8.

Two things still need a look. First, `ScreenMetrics.init` runs in `CustomApplication.onCreate`, so the width should be set before any dialog opens. I'm not sure what `getScreenWidth()` returns if it is called earlier. Second, the dialog layout has to define `rbRating` and `btnCommit` under the `com.adaptext.mdaily` resources. A test should check three things: a saved rating comes back when the dialog reopens, committing writes the chosen stars to preferences, and the window width is 80% of the reported screen width.